On the exchange confirm screen, if the user clears the quantity field and then taps minus or plus, the screen breaks because an empty count cannot be read as a number. An empty field should count as the default quantity of one, so the buttons keep working.

Today both substractEvent and plusEvent pass etCount's text straight to Integer.parseInt. Once the user deletes everything in the field, that text is the empty string and parseInt throws a NumberFormatException. So a cleared field makes either button fail instead of changing the count. The simplest fix is to read an empty field as DEFAULT_COUNT before parsing, in both handlers. That keeps the existing rule in substractEvent: minus never goes below DEFAULT_COUNT, so on an empty field it returns without touching the display. Plus steps from one to two. I am not restricting the input itself. Other non-numeric text is probably kept out by the field's input type, but that still needs a look.

A test should clear etCount and then tap minus. Minus must not move the count. Tapping plus after that must show 2, and the total integral must match the product's per-unit price times two.